When login fails in the H5 web screen, the app retries straight away in a tight loop. It floods the user with "logout fail" toasts and keeps calling the SDK even after the screen is closed. Retries should be spaced out and should stop once the activity is finishing or destroyed. Tapping pay repeatedly should open only one payment flow. The loading progress dialog should always be cleared when a page finishes loading.

Today the `onResultFail` callback posts a Runnable to the main looper with no delay. That Runnable shows a toast and calls `login()` again. A persistent failure therefore retries as fast as the SDK can answer, and nothing checks whether the activity is still alive. I'll switch to `postDelayed` with a named retry delay constant of 3000 ms. Inside the Runnable I'll return early when `isFinishing()` or `isDestroyed()` is true, so a closed screen stops the loop instead of touching a dead context. A one-off Handler is simpler than routing this through `mMyHandler`, but it isn't cancelled on destroy, which is exactly why the liveness check matters. A test should confirm the retry waits for the delay and does nothing after finish.

In the JS `doPay` bridge, `isShowPay` is forced to false right before it is checked, so the guard never blocks a second tap. I'll drop that reset so the static flag actually gates re-entry. Whatever sets it back to false after a pay result still needs a look, or pay could stay locked out. In `onPageFinished` I'll dismiss `progressBar` whenever it is non-null, without the `isShowing()` condition, so the dialog is always dismissed when a page finishes.